Several test and example classes each carry their own copy of the "log in as a different account" routine. Each copy wipes the crypto files, writes the email to g.txt, reconnects, authenticates and reads the pass hash. The copies drift apart and clutter the examples. UploadExample should log in with one shared step that returns the pass hash, so that an account switch is done the same way everywhere.

Right now UploadExample registers Kim and then does the whole account switch inline. It gets the crypto directory from SystemProperties, calls CryptoFile.deleteCryptoFiles, writes the email into g.txt, disconnects and reconnects, calls AuthenticationController.authenticate with "Kim", "Lee" and the GUID, and then reads User.getInstance().getPassHash(). FileKeysExample and FileKeysTest each hold nearly the same sequence in a private logIn method. The only trouble is the duplication: the order of wiping, writing g.txt and reconnecting is easy to get wrong in one copy.

I'm moving that sequence into the shared Accounts test helper as authenticateAs(connection, email, password, name, GUID), which returns the pass hash. Next to it goes Accounts.register(connection, email), which returns the mailed password. UploadExample keeps its own disconnect and then calls authenticateAs. It prints the pass hash where it used to print the authenticate result string, so the printed status text changes. Its imports of User, CryptoFile and SystemProperties go, and Accounts comes in. The helper probably asserts "Authentication Success", as FileKeysTest did. I'll check that, and also check that it reconnects itself, since the callers no longer call connect. The FileKeys tests pin this down: a file encrypted by one account decrypts to the same bytes, and a shared key still works for the second account after the switch.